The app-start Robolectric test gathers the on-screen text after launch, but the main looper only runs tasks that are already due. The scheduler clock never moves forward, so delayed work and the frames a layout pass waits for never arrive, and the screen stays stale. The loop should let time advance so the test sees the real screen.

In AppStart, the loop runs for 1500 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms, and then collects text from the decor view. Under the paused looper, idle() only runs messages that are due at the current virtual time. Anything posted with a delay, including frame callbacks and the replies queued behind them, waits forever because the sleep moves only the real clock. Switching to idleFor(Duration.ofMillis(100)) moves the virtual clock forward by the same amount as the sleep, so both clocks stay roughly in step. This needs the java.time.Duration import.

The shared await helper in AppTest has the same problem. It should make the same switch using its 20 ms step, and its doc comment should explain why the clock has to move. For a test, the collected text should eventually show content that only appears after a delayed frame or reply, not the empty or stale text seen before.